CryptoUtil has duplicate entry points that do the same thing. passwordId just calls hashName(name, pw), and hashId just calls hashName(text). encryptWith forwards to wrapKey. Callers such as RecordDatabase mix these names, so it is hard to see that the password check, the cache id and the key wrapping all use the same digest and cipher. I want one public name per operation, with callers and doc comments using those names, and every value computed exactly as it is now.

Right now hashName(name, pw) joins the name and password with a NUL and hashes the result. hashName(text) returns the Base64 SHA-256 of the UTF-8 bytes. passwordId and hashId are one-line delegates to those two methods. encryptWith delegates to wrapKey, which does the salted encryption and returns an empty array unchanged. unwrapKey's comment calls it the inverse of wrapKey. The doc comments even say "the same value as" the aliases, which shows these are redundant names rather than different behaviour. I'm keeping hashName and encryptWith and dropping the others. hashName is the name digest already uses, and encryptWith reads more naturally at call sites than wrapKey. I'm moving wrapKey's body into encryptWith, not keeping wrapKey as the real method. I'll leave unwrapKey's name alone and only point its comment at encryptWith.

The callers I need to update are in RecordDatabase. The readOnly and full branches compute pwcheck and wrap the content key and key material there. openAccess and openAccessByKey build the cache id there. The rest of the project probably needs a search for any remaining uses of passwordId, hashId or wrapKey. Because stored pwcheck values and cache ids must not change, a test should check three things. hashName(hashName(login, pass)) must stay stable for a fixed input. encryptWith followed by unwrapKey must return the original data. An empty array must come back empty.